When a customer sends a billing command (the bill amount) to a technician, the technician's conversation list on the message page must not treat it as the latest chat message. Today the row for that customer can end up with an empty status text. It should keep showing the last real text, so the conversation list stays readable.

The booking test already launches the app as the technician, lets the peer 老王 send the bill command, and checks that `App.getInstance().getBill(CUSTOMER).getBill()` picks up the number. It never looks at the message tab, so a command message that lands in the conversation list as a blank or unreadable last message goes unnoticed. The likely cause is that the conversation adapter takes the newest message regardless of type. The fix probably belongs where the row text for `jishi_state` is computed, so that command messages are skipped and the previous text message is used. That needs a look in the adapter and in how command messages are stored.

For the test, I keep the `NearServiceActivity` that `runUntil` returns. After the bill assertion, I click `main_tab2` and run the host briefly. Then I assert that `main_msg_list` has at least one child and that every row's `jishi_state` text is non-empty. Checking every visible row avoids depending on row order. The edge case is a conversation that contains only a command; the test requires that no row is blank.